Messaging apps such as WeChat often post notifications whose body text carries styling (bold, spans) rather than plain strings. Nothing currently checks that such a notification still reaches a connected watch with the right app label and the usual "title：text" body. I want that behaviour pinned down, so a styled message is never silently dropped or garbled on its way to the watch.

The notification listener, NotificationMonitorService, turns a posted StatusBarNotification into an entry on the simulated watch. The expected entry is a type code, the app's display name, and the title and text joined by a full-width colon. The existing tests in WatchJobTest probably post plain-string content only. A real messenger hands over a CharSequence carrying spans, and if anything along the path reads the extra as a String, or compares it by class, the text could come through as null or the notification could be skipped. I still need to check how the service reads EXTRA_TEXT. Because only this test file changes, the test's job is to lock in that styled text is flattened to its characters.

The test builds a simulated watch with BleManager.simulate, connects, and idles the main looper so the connection settles before anything is posted. It creates the service through Robolectric, builds a SpannableString "hello" with a bold StyleSpan over the whole range, and posts it under the package "com.tencent.mm" with the title "Li". It then asserts that the first watch notification is exactly {1, "微信", "Li：hello"}. That fixes the package-to-name mapping, the type code, and the fact that span markup never leaks into the text.